The address text that GeoCoderCustom builds from geocoder results is missing its last address line. When a result carries only a single line, the address comes out empty. The full address should appear, with lines joined by commas and ending in a period.

Right now the loop over address lines runs while j is less than getMaxAddressLineIndex(). That method returns the largest index in use, not a count, so the final line is never appended. When the whole address sits in line 0, the maximum index is 0, the loop body never runs, and addressLine gets nothing added. The separator test has the same off-by-one: it compares j to max-1 to choose between comma and period. It only looks right because the last line is never reached.

I'm making the bound inclusive (<=) and comparing j directly to the max index. Every line but the last gets a comma, and the last gets a period. If the method returns -1 because there are no lines, the loop still runs zero times. The sibling GeoCoderCustom that builds completeAddress has the identical loop and gets the same fix. A test should cover results with one line and with several lines, and check that the final line is present and ends with the period.